The account-switching screen sends its events (the banner update after confirming an unlink, and the linked-account data refresh after the success dialog is agreed to or closed) through EventBus calls with unclear one-letter method names. The same pattern appears in many other screens. These calls should use EventBus's readable, standard API so that what each call does is plain to anyone maintaining the code. Event behaviour must not change.

In this fragment, the confirm dialog's handler dismisses mConfirmDialog if it is showing. It then calls EventBus.b().f(new EventBusUpdateBanner(acc, false)) before the try block that guards tracking. The success dialog's agree button and its close button both dismiss mSuccessDialog, call mPresenter.getLinkedAcc() and then call EventBus.b().f(new MultiAccGetDataEvent.OnGetData()). The names b and f are unclear. Judging by how they are used, b() probably returns the default bus and f posts an event. I will write these as EventBus.getDefault().post(...).

The same mapping applies across the project: k becomes register, o becomes unregister, and i becomes postSticky. Keeping each mapping one-to-one matters. Turning a sticky post into a plain one, or the reverse, would quietly change delivery to late subscribers. Here every call is f, so each becomes post. I keep the call order and arguments exactly as they are: the dismiss happens first, and the banner post still comes before the tracking try block. Related calls elsewhere, such as ResourcesCompat.e becoming getFont with its arguments reordered, still need checking one by one. A test should confirm that confirming an unlink posts EventBusUpdateBanner with false. It should also confirm that both the agree and close paths trigger getLinkedAcc and deliver OnGetData to subscribers.